When the server returns version data with a role-permission update flag but an empty role-permission list, applying the version data crashes. An empty list should be applied normally: the table is cleared, nothing is inserted, and the stored version is still updated.

In ApplyVersionDataTask, when restFlags contains "rest_role_permission", the code builds a "TABLE_ROLE_PERMISSION:" string by appending the last element of getRolePermissionList(). It reads that element with get(size() - 1). On an empty list that is get(-1), which throws, so the transaction dies before deleteAll, insertAll and updateVersion run. An empty list is probably a legitimate server answer, for example when all permissions are revoked. The string builder's result is never used, so it is only a debug leftover.

I could delete the builder, but I am keeping it and guarding the index. When the list is empty I append null, so the string reads "TABLE_ROLE_PERMISSION:null". The rest of the branch runs unchanged. Other table branches in this file probably use the same last-element pattern and still need a look. A test should apply an empty role-permission list with the flag set. It should check that nothing throws, the table ends up empty, and the version is updated to the flag value.